The group info page in the app's web view treats every page alike. Tapping a link to another site opens that site inside the same view, where the app's JavaScript bridge is still attached. Plain-http resources load into the https page without complaint. The bridge is also registered only after the page load has started. The view should show only the app's own https pages. Outside web links should open in the system's handler, local file pages should not open at all, and mixed content should be refused.

Right now the web view setup in GroupWebFragment sets the mixed content mode to the raw value 0, which always allows it. It calls loadUrl for the group info page before addJavascriptInterface(this, "wv"). The Callback WebViewClient overrides onReceivedError but not shouldOverrideUrlLoading, so every navigation stays inside this view and keeps the "wv" bridge. That includes links to unrelated hosts and file URLs. The other web screens use the same setup, and their fixes follow the same pattern, so this one should match them.

I'm using the named constant MIXED_CONTENT_NEVER_ALLOW in place of the magic number, and I'm updating the Chinese comment so it no longer says "always allow". I'm registering the interface before loadUrl, so the bridge exists when the first page runs. In Callback I'm adding shouldOverrideUrlLoading. If the URL starts with https:// and Uri.parse(url).getHost() exactly equals the app's API host, it defers to super and the page stays in the view. For anything else it returns true, so the page is not loaded in the view. It passes non-file URLs to an ACTION_VIEW intent and drops file URLs. I'm checking the parsed host rather than using a prefix match, because a prefix match could accept a different host that merely starts with the same text.

There are edge cases. A non-http scheme like tel: or mailto: goes to the system, and a missing handler throws ActivityNotFoundException, which the try/catch swallows. Http links to the app's own host also leave the view. A test should cover the same-host https case staying in the view, other hosts launching an intent, file URLs doing nothing, and the bridge being present on first load.